The names in the marker label style and icon pattern model do not describe what the values do. `secondaryColor` actually holds the label's text colour. `outlineColor` is not an outline at all: it fills the upper part of the marker. The address field matched against the country pattern is called `state`, and the two patterns are just "primary" and "secondary" when they really match country and place name. Anyone reading or configuring icons is misled. The names should say what each value means, with behaviour left unchanged.

Today `LabelStyle` carries `secondaryColor`, which `MarkerDrawable` uses as the text paint colour. It also carries `outlineColor`, which drives `borderShader`, and that shader paints the top slice of the marker, clipped by `secondaryFactor`. `PatternPair` exposes `primaryPattern` and `secondaryPattern`. `IconManager` matches them against `address.state` and `place.name`, although the error messages in `PatternStyle.create` already say "country" and "name". I'm renaming throughout and changing no logic. The text colour becomes `textColor`, the upper-part colour becomes `secondaryColor` so it pairs with `secondaryFactor`, the shader becomes `secondaryShader`, the patterns become `countryPattern` and `namePattern`, and the address field becomes `countryCode`.

The awkward part is that `secondaryColor` stays as a name but changes meaning. Every reader of the old field has to move to `textColor`, or it silently starts reading the fill colour. The parsers that build addresses and styles probably need the same update, so I still need to check them. The tests should pin the defaults: white text, transparent secondary colour, factor 0.5. They should also check that a parsed address exposes "DE" as its country code, and that the parsed icon's `namePattern` matches the place name.